In DemolitionGoal, three places look up a block's registry ID string with the same two-step pattern. Each stores the registry key in a local variable that is used only once and then turned into a string. This pattern is the only reason the class imports ResourceLocation. The extra locals and the import make these lookups noisier than they need to be. I want each lookup to become a direct expression yielding the ID string, and the unneeded import dropped. Behaviour must stay exactly the same.

There are three spots that take a BlockState, get its block, and ask the block registry (BuiltInRegistries.f_256975_) for its key via m_7981_. The code stores that key in a ResourceLocation local called blockLocation, then calls toString() to get blockId. The first spot is the continue-check for the current target. The second is breakBlock. The third is the area scan loop. In all three, blockId is then used as the key into order.parsedTargets, with either containsKey or get.

blockLocation is never read again after the toString call. So I can chain the call and assign straight to String blockId. Once that is done, ResourceLocation is no longer named anywhere in the class, so its import goes too. That is worth checking by searching the rest of the class before removing it. I considered a small private helper that maps a state to its ID. It would remove the repetition, but it adds a new method for a one-line expression. I'd rather keep the change a pure inline simplification with no new names.

The call sequence, the argument (state.m_60734_()) and the string that results are all unchanged. So the keys used against parsedTargets are exactly the same. The conditions around them also stay as they are. Those are the reference comparison with currentTarget, the !state.m_60795_() check, and the null-data branch in breakBlock. No tests should need updating. Any existing test that checks the goal keeps going on listed blocks and stops once a target is removed or replaced is enough to confirm that nothing changed.